On Android 8 (API 26) and newer, the cast keep-alive service is started through an unclear helper call instead of the platform's foreground-service start. The service should be started as a foreground service there so it survives background execution limits and the casting session stays alive.

Right now, in the branch of CastKeepAlivePlugin that builds the intent with the "text" extra, the code checks Build.VERSION.SDK_INT >= 26. When that holds, it passes the context and intent to io.flutter.view.m_2.i. Below 26 it uses the older startService path. I can't tell from the name what that helper really does, and the comment only says "the helper call". I'd rather state the intent directly. On API 26+ a background app can't start a plain service, so calling context2.startForegroundService(putExtra) is the clear, platform-defined way. The null check on context and the uninitialized-property exception stay as they are.

The comment should describe the foreground-service behaviour. Starting in the foreground means the service itself must call startForeground soon after it starts, or the system kills it. The service class and its notification setup still need a look, as does the manifest's foreground-service declaration. A test should check that on SDK ≥ 26 startForegroundService is called with the intent carrying "text", and that startService is still used below 26.